Opening a batch task's detail screen does not work reliably. The screen asks for a view model of its own, and the dependency graph apparently does not provide one, so the task's state, counts and items may never load. Cancelling an unfinished task from that screen is affected in the same way. The detail screen should show the task and its items under the succeeded, failed and skipped tabs. It should also cancel a queued or running task exactly as the task list does. Users need to inspect and stop long batch jobs from the detail view.

Right now BatchTaskDetailScreen fetches a BatchTaskDetailViewModel through BatchScreenSupport.viewModel. It reads that model's field c to build two flows inside remember blocks keyed on taskId. One is the task flow from BatchTaskWorkKt.observeTask and the other is the items flow from RenameBatchSupportKt.tasksForBatch. For a task whose status is QUEUED or RUNNING, it passes a Function0 that calls viewModel.cancelTask(taskId) as the cancel callback. Everything depends on that detail view model being constructible. As far as I can tell the DI graph binds BatchTaskHistoryViewModel, the task list's model, and probably not the detail one, so resolving the screen's model is the weak point.

Binding a second model would mean another DI entry and a second copy of the cancel logic. Instead I will resolve BatchTaskHistoryViewModel here and take its rules field as the source for both flows. That field should be the same kind of dependency observeTask and tasksForBatch already accept, but I still need to confirm its type matches what c was. For cancel, the screen already uses DispatchTask for its row action (code 5). I will build the callback as DispatchTask with code 7, carrying the view model and the current task snapshot, so it runs the same cancel path the task list uses. I still need to check that DispatchTask handles code 7 with those two arguments and that it fits where WidgetNodes.node expects the cancel callback, which is why onCancel becomes a plain Object.

A few edge cases matter. The callback carries the TaskSnapshot rather than the id, and that snapshot is always non-null when unfinished is true, so a null task never reaches it. The snapshot is captured at composition time. If the task finishes and recomposes, unfinished turns false and the callback drops to null, so a stale cancel should not be offered. The filter state, the tabs and the title string stay as they are. I will also update the class doc so it says cancel runs through DispatchTask 7 on the history view model.

A test should open the detail screen for a queued task and confirm the task and items render under each tab. It should confirm that cancel is offered and that using it moves the task out of QUEUED/RUNNING. It should also check that no cancel is offered for a finished task, and that the screen resolves its view model without a missing-binding failure.